The tracing calls around our methods use the block tracer with three different pairs of names depending on the file: start/end, enter/exit and begin/end. The chat "one vs matched" view uses start/end, while other classes use the other pairs. Because of this, the trace output cannot be read in one consistent way, and anyone adding instrumentation has to guess which form to use. Every instrumented method should report entry and exit through the method-level tracer in the same tracing package, under the same numeric ids it uses today, with no change to behaviour.

Right now `ChatOneVsMatchedView` brackets its work with `BlockTracer.start`/`BlockTracer.end`. `initView` uses id 112329, the delete button's `onClick` uses 110946, `bindMessage` uses 112330, and the two avatar click lambdas use 112332 and 112331. Other classes use the same tracer through `start`/`end`, `enter`/`exit` or `begin`/`end`. The problem is not a wrong result in this view. It is three spellings for a single idea, method entry and method exit.

I am moving every pair onto the method tracer's entry and exit calls, `MethodTracer.i` and `MethodTracer.o`, and adding its import. I considered another route: keep `BlockTracer` and pick one of its existing pairs. That would still leave the block tracer carrying several vocabularies, and each file would need its own choice of which pair survives. A single entry/exit pair with no variants is simpler. Every existing pair maps onto it one to one. The ids must stay the same so that collected traces still line up with the methods they describe.

The pairing itself needs care. In `bindMessage`, the exit call sits after the `if (!TextUtils.isEmpty(data))` block, outside the try/catch that logs through `Logz.error`. Empty content and exceptions caught there both still reach the exit. In `onClick`, the exit comes after `ClickTracer.recordClick`, so the elapsed-time measurement and the null check on `deleteClickListener` stay inside the traced span. The avatar lambdas run at tap time, not at bind time, so they keep their own ids. Their exit calls must close the span even when `optLong("id", 0L)` gives zero or less and navigation is skipped. None of these methods returns early, so one exit at the end of each is enough.

The same replacement has to happen everywhere else the block tracer is used this way, in both Java and Kotlin. That includes setters in data beans, coroutine collectors, receivers and view overrides. Where a method stores its result before the exit call and returns it afterwards, as in `toString` or `apply`, that ordering stays. I am adding the new import and not touching the existing `BlockTracer` import. Whether it becomes unused in each file still needs a look.

A test should check that each id produces exactly one entry followed by one exit on every path. It should cover `bindMessage` with empty content, malformed content and valid content. It should cover the delete click with and without a listener, and each avatar tap with a missing id and with a positive id. It should also confirm that no trace in this view is still emitted through the block tracer's start/end.